The helper APIs for paging the main screen's ViewPager2 and for starting the message switch are being reshaped in other files. The main screen's calls into them must be updated, so it keeps compiling and behaves exactly as before when a tab is chosen and when notifications are turned on.

Right now, choosing a tab calls ViewPager2Utils.scrollToPage(viewPager2, position, pagePxWidth = 0), then applyTabSystemUi(position). In the other branch, the notification switch path calls MessageServiceHelper.initMessageSwitch(uploadDist = enable) after sending the rx_event_notification_success event. Both call sites use named arguments or a static-style call. So once the helpers change shape, this file stops compiling. scrollToPage becomes an extension on ViewPager2 declared inside ViewPager2Utils. I bring the object into scope with with(ViewPager2Utils) and call viewPager2.scrollToPage(position). That keeps the scope local, so I don't have to rework imports. The initMessageSwitch flag parameter is renamed, and the named argument has to follow the new name.

Dropping pagePxWidth = 0 is only safe if the helper's default page width is also 0. I still need to check that in the helper. Inside this branch, enable is always true, so initMessageSwitch still gets true. A test should check two things: choosing a tab scrolls to the same page as before, and enabling notifications still starts the switch with true before the delayed toast.